The registration-result callback crashes whenever a remote caller reports success or an error. The Binder stub throws right after dispatching onSuccess or onError, so the transaction fails instead of completing. Both outcomes should be delivered and acknowledged as handled, so callers get their results reliably.

In the stub's onTransact, code 1 enforces the interface descriptor and calls onSuccess(). Code 2 reads a nonzero-int flag, unparcels an IPCDataStoreError or passes null, and calls onError. Both branches then do `throw null`, which raises a NullPointerException inside the Binder transaction. So every delivered result blows up after the listener has already run. Codes other than 1, 2 and 1598968902 fall through to super.onTransact.

The fix is to return true from both branches. Returning true is the Binder convention for "this code was handled". Returning false or delegating to super would misreport a recognized transaction as unknown. The reply parcel doesn't need writing, which suggests these are one-way style callbacks, though I still want to check how the proxy side sends them.

A test should drive onTransact with code 1, and with code 2 both with and without the error flag. Each call should reach the right listener method, return true, and not throw.